The view-binding classes for our activities, including the invite-friend rule screen, refer to helpers and annotations by short, unclear names such as g1_2, i_2 and f_2. This makes them hard to read and hard to check against the ButterKnife and AndroidX APIs they are meant to use. Every binding class should use the standard ButterKnife and AndroidX names, so maintainers can understand them at a glance. Binding and unbind behaviour must not change.

InvitFriendRuleActivity_ViewBinding marks its constructors with @g1_2 and its unbind with @i_2. It looks up ivBack, tvTitile and mwebView through f_2.f(source, id, description, class). It also has a one-argument constructor that delegates using the window's decor view. From how they are used, these read like the UI-thread and call-super annotations and the find-required-view-as-type helper. The names, though, are unclear and say nothing. I will swap the imports for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Then I use @UiThread, @CallSuper and Utils.findRequiredViewAsType, keeping the same ids, description strings and view classes.

I am not adding a wrapper or an alias to keep the old names alive, because that would leave the confusion in place. The same rename has to go through the other _ViewBinding classes: ChallengeContractIntroductionActivity, ClassAnalyseSubActivity, CourseCardingDownloadActivity, ListenerCardUserInfoActivity and others. In ChallengeContractIntroductionActivity the click wiring also maps f_2.e and f_2.c to findRequiredView and castView. It maps c_2 to DebouncingOnClickListener, and its a(View) method becomes doClick. I will probably check that no class still imports d.* or i3.*. A test should bind each activity and confirm the fields are non-null and that clicks still reach onViewClicked. It should also check that a second unbind still throws "Bindings already cleared."